The analytics helpers carry a stray "2" suffix: logClick2 and logAdView2. Every caller has to use these odd names, which read like leftover temporary versions. Rename them to logClick and logAdView so call sites read naturally, with no change to what gets logged.

In AnalyticsManager, logClick2 builds and sends a CLICK event named from its value and format. Null key/value arguments become empty strings for ParameterModel. logAdView2 sends an ADVIEW event with no callback. The "2" suffix adds nothing, so I drop it. The signatures, parameter order and bodies stay exactly as they are. This is a pure rename, not a new wrapper beside the old names. Keeping both would leave two names for the same thing.

Every caller has to switch in the same change, or the build breaks. In BaseWebFragment that means the HOME, REFRESH and SHARE toolbar branches. GolfWebView's share handler and PlayerFragment's preroll/preplus ad view also need updating. Other callers probably exist elsewhere in the project, and a project-wide search for both old names is still needed. Since behaviour is unchanged, a compiling build and the existing analytics tests should cover it. A test could pin the event name for the "홈" click from fragmentName.